The new key store screen refers to its layout, views, strings and icons through bare integer literals instead of named resource references. The same applies to the view visibility and the toast duration. Nobody can tell which view or string a call means. Any change to the resources can silently point the screen at the wrong element, or crash it when a lookup returns nothing. The screen should resolve everything by name so it keeps working as resources change and can be read and maintained. Its visible behaviour should stay exactly as it is today.

Today `NewKeyStoreActivity.onCreate` inflates its layout with `setContentView(2131427471)`. It then wires the toolbar, title, confirm and cancel buttons, the description text, and the alias, password, validity and certificate fields through `findViewById` calls with raw integers. Every hint and label goes through `StringResolver.getInstance().getString(this, <int>)` with another raw integer. `showResultDialog` picks its icon and message with literals too. The password-mismatch toast passes `0` as its duration, the toolbar title view is hidden with `setVisibility(8)`, and `onClick` switches on `v.getId()` against two literal case values. A comment has to explain that those two values are the cancel and confirm buttons.

These integers only match the generated resource table while that table stays exactly as it is. Adding or reordering any resource shifts the numbers. Then `findViewById` returns null or the wrong view, and string lookups fetch unrelated text. Nothing fails at compile time. The fix is to use the named `R.layout`, `R.id`, `R.string` and `R.drawable` references, which requires importing `com.lanvalio.sketch.R`. The magic flags become `View.GONE` and `Toast.LENGTH_SHORT` (importing `android.widget.Toast`), and the same names go into the `onClick` cases. The sibling activities get the same treatment: the shared views, blocks and more-blocks detail screens swap their literals for `R.string.common_word_cancel`, `R.string.common_word_ok`, `Toast.LENGTH_LONG` and similar. So the names I pick here should match theirs where a string is shared. The cancel button, for example, uses `R.string.common_word_cancel`.

I considered keeping the integers and adding named constants in this class. That would only hide the fragility, because those constants could still drift from the real table. I also considered looking the ids up by name through `getIdentifier`, but that moves the failure to runtime and is slower. Typed `R` references let the compiler check each one against the layout and values files, so they are the better choice. I'll keep routing text through `StringResolver` rather than calling `getString` directly, since that indirection is how the project serves its text.

The main thing to check is the `switch` in `onClick`. Case labels must be compile-time constants, so `R.id.btn_cancel` and `R.id.btn_confirm` only compile if this module generates final `R` fields. I need to look at the build configuration. If the ids are not final, those cases have to become an if/else chain. I also have to make sure every name I reference really exists in the layout and values files: `activity_new_key_store`, `toolbar`, `toolbar_title`, `tv_page_title`, the `et_` and `til_` pairs, `tv_certificate_label`, `ic_key_created` and `ic_key_failed`. Each must point at the element the old integer meant. For example, the old `2131625738` served both the certificate label and the result dialog title, so both must use `R.string.keystore_certificate`. In the same way, `2131625739` served the action bar title and the page title view, which both become `R.string.keystore_title`.

Behaviour should not change. `setVisibility(8)` and `View.GONE` are the same value, and so are `0` and `Toast.LENGTH_SHORT`. The validators, `validityYears`, the `KeyStoreCreator` flow and the dialog listener stay untouched. The mismatch path still clears both password fields and returns.

A test should launch the activity and confirm the layout inflates. It should check that every looked-up view is non-null and of the expected type, and that `toolbar_title` is gone. Each hint and label should match its named string. Clicking cancel should finish the activity, and clicking confirm should reach `createKeyStore`. Mismatched passwords should show the short toast and clear both fields. The result dialog should show the created or failed icon and message depending on `isSuccess`.